The focus requester handler is out of step with the rest of the focus code. It still refers to the focus requester, focus properties scope and focus direction through the `material` package types, while the coroutines, click handlers and tab content that build and pass requesters already use the `V` package types. The same requester object has to flow through all of them, and the enter handler's return value has to match what the focus system expects. The handler should work with those same types, with its enter and exit setup and its empty-requester error unchanged.

`FocusRequesterHandler` is a `Function1` whose behaviour depends on `switchId`. With 0 it takes a focus properties scope and sets two things on it: the enter handler, which is a new `FocusRequesterHandler` with switchId 1 sharing the same requester and `requesterProvider`, and the exit handler, which is `FocusExitLambda(5, focusRequester)`. For any other id it takes a focus direction and reads the requester's node vector. If that vector is empty it throws an error that lists likely causes. Otherwise it returns whatever `requesterProvider` gives, cast to the requester type. Every one of these steps names the `material` types, but the classes that create requesters and call focus on them, `FocusRequestCoroutine`, `FlagSetterCoroutine`, `FocusRequesterClick` and `TabContentLambda`, now hold requesters as `V.l_2`. This handler therefore can't accept or return those requesters.

I will move the handler onto the same types. The requester becomes `l_2`, the scope `f_2`, and the direction `b_2`. Their members have short names that are unclear to me, so I have to map them by role. On the scope, `b` is enter and `a` is exit. On the requester, `a` is the node vector. Swapping `b` and `a` on the scope would compile and silently reverse enter and exit, so I will check that mapping carefully. I also thought about keeping the `material` types and converting at the boundary. I'm not doing that, because the requester's identity matters: the enter handler returns it to the focus system, and a wrapper would be a different object.

The unchecked cast of `requesterProvider.invoke()` still fails at runtime if the provider returns something other than an `l_2`. I am leaving that as it is, but it now has to cast to the new type. The empty-vector check and its message stay the same. `FocusExitLambda` takes the requester, so its field type probably has to change too, and I still need to look at it. I also need to check the other callers that construct `FocusRequesterHandler`, so they pass an `l_2`.

Tests should pin down three things. First, that switchId 0 registers an enter handler whose invocation returns the provider's requester, and registers an exit handler at all. Second, that the direction branch throws when the requester has no attached nodes. Third, that with nodes present the handler returns exactly the object the provider returned, not a copy.